The third-party member registration ability request cannot carry some data the registration flow needs. It has no way to take the caller's user agent or IP address. It also cannot take the roles to grant, the organizations the new member belongs to, or a user type. Callers need to pass all of these when they register a member through a third party, so the downstream business layer can apply them.

UmcThirdPartMemRegistAbilityReqBO has hand-written getters and a toString. The toString covers regAccount, regMobile, thirdInfoBOS, headUrl, memName, memNickName, sex and thirdUserId, and nothing else. I'm adding agent and ip as Strings, roleIds and thirdOrgIds as List<Long>, and userType as a String. Each gets a plain getter and setter, in the same explicit style as the rest of the class, rather than switching the class to Lombok. I'm not changing toString, so the new fields won't appear in log output. The class needs a java.util.List import, and I still need to confirm it already has one.

The business-layer request UmcThirdPartMemRegistBusiReqBO gets matching roleIds, thirdOrgIds and userType, plus a regEmail. The ability implementation that copies the ability request into the busi request probably needs checking so these values actually come across. The busi BO has no agent or ip, so those two probably stop at the ability layer or feed a login or audit record. All new fields may be null, and old callers simply leave them unset. A test should check that roleIds, thirdOrgIds and userType set on the ability request reach the busi request unchanged, and that a request without them still registers.